Every app test class repeats the same setup: the AndroidJUnit4 runner annotation, a fresh stub server in a field, and an @After that stops the stub and closes the app. I want that shared once, so new test classes cannot forget the teardown and existing ones shed the repeated boilerplate.

Today HistoryTest, FeedTest, CreateTest, PinLockTest, OnboardingTest, UsersTest, NavTest, ArrivalTest, DetailsTest, RulesTest and GpsTest each carry an identical block. It is @RunWith(AndroidJUnit4::class), a private val stub = startStub(), and an @After that calls stub.stop() and then closeApp(). I'll put an abstract base class next to startStub in the shared test helpers. It carries the runner annotation, a protected stub, and the @After. Each test then just extends it. JUnit's @RunWith is inherited, so subclasses run under AndroidJUnit4 without restating it. A base class fits better than a JUnit rule here because the stub is a plain field that every test body reads directly.

GpsTest is the edge case. It has extra teardown that resets GeocoderShadow.found, and it keeps its @Config. Its own @After must get a different name, forgetAddresses. If it reused the name stopApp it would not compile, since the base method is final and cannot be overridden. Subclass fields such as app in DetailsTest still initialise after the base field. Each subclass drops the RunWith, AndroidJUnit4 and After imports it no longer uses; GpsTest keeps After. The existing tests, once they pass unchanged, show the teardown still runs.